The click listener that opens instructions, billing and drink-list screens passes a bare integer, 268435456, to every setFlags call. A comment has to explain once that this means the "start in a new task" intent flag, and every other call site just repeats the number. The code reads as opaque, and the meaning is easy to miss or mistype. Every launch should read clearly as using the platform's new-task flag by name, and the behaviour must stay exactly the same: the same screens, extras and flag value, with nothing else changed.

In ActionClickListener, each branch that builds an Intent sets the flags with the literal 268435456. These branches cover premium and non-premium drinks, free drinks, and both category paths to DrinksActivity. The comment over the first premium branch explains that the value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It also says the flag is needed when the context starting the activity is not an Activity. The code itself works. The problem is readability. A reader has to trust the comment, or convert the number in their head, at every later call site that carries no comment at all.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK everywhere the literal appears. Intent is already used in this file, so no new import should be needed. Because the constant has the same value, the compiled behaviour stays the same. I'll keep the comment but shorten it. The remark about the conversion becomes pointless once the name is in the code. The condition under which the flag is needed, a non-Activity context, is still worth keeping.

I could add a small helper that builds an Intent with the flag already set, or a local constant inside the class. The code suggests that shape, since the same three lines keep repeating. But either one adds a new name to the class and changes more than the problem calls for. The platform constant already carries the meaning. I also keep using setFlags rather than switching to addFlags. Each intent is freshly built here, so the two would behave the same. Still, setFlags keeps the edit strictly a substitution, and it avoids any question of changing semantics.

There are no real edge cases, because the value is identical. I only need to catch every occurrence. There are three in the first drink block and three in the second, then one in the category branch and one after the DrinksActivity/alternative choice in the later category branch. That makes eight in total. Everything else stays exactly as it is, including the PrefsHelper writes, the extras such as "isFromDrink", "isDrinkPremium" and "image", the premium check and the interstitial handling. After the edit I'll search the file for 268435456 to confirm none remain. It's also probably worth grepping the rest of the project for the same literal in other launch sites, but that is separate work.

Since behaviour shouldn't change, a test mainly guards against regressions. It should check that clicking a drink or a category starts the expected activity class. It should also check that the launched intent has exactly FLAG_ACTIVITY_NEW_TASK in its flags, plus the expected extras. A Robolectric-style check on the next started activity would probably be enough to pin that down for each branch.